The car model's calendar has to show the rent plus the base safeguard fee for a chosen period before any order exists. Today the fee request can only describe an existing order or a coupon. It needs to carry the model asked for and the networks where the car is picked up and returned.

ComputeShortRentalOrderBaseSafeFeeVo is the request body for the base safeguard fee calculation. It already carries the predicted start and end times and a userCouponId. Those fields fit an order being created, but a calendar view of a car model has no order yet. For such a case the server needs to know which model is meant and where the car is picked up and returned. I add three plain string fields with getters and setters: shortRentalModelId, pickUpNetworkId and returnNetworkId. I keep the class's existing bean style so the Kotlin caller can set them through property syntax inside an apply block. I could build a separate request type, but reusing this VO lets the existing computeShortRentalOrderBaseSafeFeeRequest serve both the order screen and the calendar.

Other changes go with this. ShortRentalModel and VehNetwork each need an id getter so the calendar can read the values, and VehNetwork also needs companyId. ShortRentalDailyPrice needs date and price. The new fields stay null on the existing order flow, so the serialized body there probably does not change, though the serializer's null handling still needs a check. A test should confirm that the three values reach the request as set.